On the time slots screen, the rich-text editor's text area is painted with the theme's error color, so it shows up as an alarming, mismatched block. It should use the same neutral panel background as the editor surrounding it, so the area looks normal in every theme.

In TimeSlotsActivity, mEditor sets its font color from the fore_color_new attribute, and its outer view background from background_white_panel. The editor content background, set through setEditorBackgroundColor, resolves R.attr.error. So the text area is filled with the error tint while the frame around it is the panel color. That looks like a validation failure when nothing is wrong. The error attribute was probably picked by mistake, or left in place while the layout was being tried out.

The smallest fix is to point setEditorBackgroundColor at background_white_panel, the attribute already used for the outer background. The inner and outer areas then match, and both still follow the theme through GUIUtils.getThemeColor. I prefer this to hardcoding a color or adding a new attribute, because an existing one fits and dark themes keep working. The thing to check is that fore_color_new text stays readable on the panel color in each theme. A UI or screenshot test should confirm that the editor content background resolves to the panel color, not the error color.